The environment screens, starting with the equipment number list, bind their views through a `ViewIds` holder and through `R.ViewIds`, not through the generated `R.id` resource ids. Every binding should refer to the layout's real ids, so the views resolve dependably and the code matches standard Android usage.

Right now `EquipmentNoListActivity` imports `com.hzy.projectmanager.ViewIds` and annotates `mRvInvoice` with `@BindView(ViewIds.rv_invoice)`. It is unclear why this holder exists alongside `R`. Butter Knife needs a compile-time resource id that points at a view in the inflated layout, and `R.id.rv_invoice` is that id. Keeping a parallel constant means every view carries a second, hand-maintained definition that can drift from the layout. I will bind to `R.id.rv_invoice` and drop the `ViewIds` import, which leaves `R` as the only source of ids.

This is part of a sweep. Other activities, fragments and adapters move from `ViewIds.x` or `R.ViewIds.x` to `R.id.x` in the same way. That covers `addChildClickViewIds` and the `view.getId()` comparisons in SprayGunListActivity. SprayGunListActivity, EquipmentListActivity and SurePayActivity also import `SweetAlertDialog` from `com.hzy.library.SweetAlert` now. Once nothing references `ViewIds`, it probably needs a look for removal. The thing to check is that the build compiles and the list screen still binds and shows its RecyclerView.